HtmlUnescaper crashes on numeric character references whose value is not a valid Unicode code point, such as an oversized hex reference or a decimal one above the Unicode range. It should leave such references as literal text instead of throwing, because untrusted HTML input should never abort unescaping.

Right now each match's captured name is checked for a "#x"/"#X" or "#" prefix, parsed with toIntOrNull in base 16 or 10, and passed straight into Character.toChars. toIntOrNull guards against overflow of Int and against garbage digits, since a null result falls through to match.value. But a value that fits in an Int can still lie outside the code point range, or be negative. toChars then throws IllegalArgumentException, and the whole unescape call fails.

The simplest fix is to filter with Character.isValidCodePoint before converting. That keeps the existing null-means-leave-it-alone fallback, so invalid references come back verbatim. I prefer this to wrapping the call in try/catch, which is noisier. I am not clamping to U+FFFD because that would differ from how unparseable references are already treated. Tests should cover a too-large hex reference, a too-large decimal reference, and the boundary U+10FFFF still decoding.